The godown-wise stock screen misbehaves after repeated use. Each time an item sheet opens, it adds another slide listener, so the slide animations pile up. When a specific godown is selected, its items can appear several times over. Loading can leave database cursors open. An item with no closing stock value can crash the screen. The list data is also written from the background loader while the search filter may be reading it. I want one slide listener per sheet, no duplicate items, no cursor leaks, no crash on missing stock values, and list data that only changes on the UI thread.

Today `showItemSheet` calls `addBottomSheetCallback` every time the sheet opens. Each call adds another anonymous callback that runs its own `ViewPropertyAnimator` in `onSlide`. After a few opens, one slide fires several animations on the same views. The doc comment even says a fresh callback is registered each time. What we actually want is for the newest one to replace the others. `setBottomSheetCallback` does that. It is deprecated in favour of add/remove, but holding the last callback in a field just to remove it adds state for no gain, so I'll use it and reword the comment.

In `LoadGodownTask`, `doInBackground` assigns `godownWiseStockAdapter`. `loadGodownRows` also rebuilds `godownGroupRows` directly on the worker thread. The field comment says the query filter later replaces the adapter's items, and that filter probably runs on the UI thread off `onQueryTextChange`. So it can see a half-built list or an adapter that hasn't been attached yet. I'll have `loadGodownRows` build a local list. `doInBackground` will stash it in a task field, `loadedRows`, and return a new adapter. `onPostExecute` then publishes both `godownGroupRows` and `godownWiseStockAdapter` before it checks the item count. Every write to the shared fields then happens on the main thread.

Inside the cursor loop, the `selectedGodown != null` branch calls `loadItemRows(rows, selectedGodown)` once for every row of `godownCursor`. It passes the accumulated list back in each time. The selected godown doesn't depend on the cursor row, so every extra iteration appends the same items again. Breaking out after the first call keeps one pass. The `finally` that closes `godownCursor` should still run on that path, but I'll confirm it when I edit. The other branch, which adds one "godown" row per cursor row, is left as it is.

Cursor cleanup has a gap. `queryGodownList` returns `ReminderRow`s that carry cursors. Those are only read and closed inside the outer `if`, which probably is the `getTempGodownCount` check the doc comment says must be greater than 1. When that check fails, the cursors are never closed. I'll add an `else if (voucherData != null)` branch that walks the list and closes any non-null `getCursor()`. In the main branch only the first cursor is used. Whether the others in the list are closed there is worth a look too, but I'm keeping this change to the path that plainly never closes anything.

In `loadItemRows`, `getClosingStock` is called twice for each item that has a closing stock, and `.length()` is called on its result without checking it. If it can return null, and with a missing DB value it probably does, that throws. I'll call it once into a local, test for null or empty, and fall back to the " 0 " text plus the UOM. That also saves a query per item that has a closing stock.

For tests, I want to check these things. Opening the sheet several times leaves one slide callback, so one animation per slide. A selected godown with a multi-row cursor produces its item list exactly once. When the count check fails, every cursor from `queryGodownList` ends up closed. A null closing stock shows the " 0 " text instead of crashing. `godownWiseStockAdapter` and `godownGroupRows` are only set after `onPostExecute` runs, which a filter test can check by querying before the load finishes.